The Robolectric start-up check for the screen prints the back icon state and the page loaded into wv_view. Today it asks the web view's shadow for the last loaded data three separate times, once each for the mime type, the encoding and the HTML body. This is repetitive and hard to read. I want the test to read that load once and print the same output from it.

The start test launches the activity, finds iv_back and wv_view, and prints the screen class, the back icon's visibility, and the page content. For the page it calls shadowOf(page).getLastLoadDataWithBaseURL() three times, for mimeType, encoding and data. It also names the WebView variable "page" even though it is the view, not the page. The repeated lookups crowd the println and hide that all three fields come from one load. If the shadow ever returns a different record between calls, the three fields could also drift apart, though that is unlikely in one test.

I plan to rename the view to webView and fetch the LoadDataWithBaseURL record once into a local called page. That needs an import of org.robolectric.shadows.ShadowWebView. The println then reads page.mimeType and page.encoding, and the loop passes page.data to Html.fromHtml with FROM_HTML_MODE_COMPACT and splits on newlines inline, which drops the temporary text variable. The output has to stay exactly the same: the same header text and the same trimmed, non-blank lines. If nothing was loaded, the record is probably null and the test still fails at the first field access, as before. So the behaviour to check is identical console output.